The dot indicator in the image row view holder reaches straight into the view model's `context` field every time it switches which of the three dots is highlighted. Across the codebase, Java callers are being moved off direct field access on Kotlin-owned classes and onto their public accessors. The view model's context should be read the same way here. Otherwise this holder breaks, or stays tied to an internal field, whenever the view model exposes its context only as a property. The highlighted dot and drawables must stay exactly as they are.

The holder has three methods, `showFirstActive`, `showSecondActive` and `showThirdActive`. Each one sets drawables on `firstDot`, `secondDot` and `thirdDot`. The chosen dot gets resource 2131233077 and the other two get 2131233078. Every drawable lookup goes through `ContextCompat.getDrawable(viewModel.context, …)`, so this Java file reads a field on the view model directly. If that view model is a Kotlin class whose `context` is a property, the Java-visible route is probably `getContext()`, and the field is likely private or not there at all. That would stop this file from compiling, or leave it resting on a detail the view model does not mean to publish.

Other call sites are getting the same treatment. `ProgressStateListener` moves to `getMPlanViewModel()`, `getAutoScrollTimer()` and `setAutoScrollPaused()`. The click listener moves to `getLazyAction()`. So the fix here is to call `viewModel.getContext()` in all nine lookups. I could cache the context in a local once per method, or factor the three methods into one helper that takes an index. I'd rather keep the change to the accessor swap, though. The class comment already says the methods differ only in which dot is set apart, and reshaping them is a separate decision. I keep the drawable ids as plain numbers too; naming them belongs to another step.

On edge cases: nothing else changes. The same dots get the same drawables in the same order. The accessor returns whatever the field held, so a null context reaches `ContextCompat.getDrawable` the same way it did before. I still need to confirm that the view model really exposes `getContext()` with a `Context` return type. I also need to check that nothing else in the project reads `viewModel.context` as a field, and update any place that does.

For tests, a check on each of the three methods should be enough. It should assert that exactly the intended dot gets drawable 2131233077 and the other two get 2131233078, with the drawables resolved against the context the view model hands out. Beyond that, a successful compile of the holder against the view model is the real check that the accessor exists.